The round dial design screen's send handler no longer builds against the rest of the app. The BLE manager, the activity's view and dial-list accessors, the app-context accessor, the response timer and its callback, and several helpers it uses have all moved to clearer names elsewhere, and this listener still calls the old, unclear ones. It should keep doing exactly what it does today: build the custom round dial file from the current design, send it to the watch, and then start the response timer. Only now it should go through the current APIs so the project compiles again and the code stays readable.

This listener reads the round design view from the activity, takes the first entry of the dial list for dialId and dataId, and looks up the stored ZdDialInfo. If there is none, it creates one with a fresh id. It uses the dial width and height to gather element states, encodes images, a font asset, hands and icons into a dial file, and sends that file over BLE. Then it starts a timer with 5000L and 8000L and a callback that handles the watch's reply. The logic is fine. The problem is that every outside touchpoint goes through names that the surrounding code no longer offers. Sibling listeners and presenters already call ConnectionStateManager, RealmExtensionsKt.queryFirst, the no-argument ZdDialInfo constructor, and AppApplciation.getAppContext().

I want to move each call site to its current counterpart and keep the arguments and order exactly as they are. The manager becomes ConnectionStateManager.companion.getInstance() and still gets sendFile with the absolute path. The activity's view field becomes currentRoundView. The list comes from getDialItemProvider().getDialItems(). The timer becomes scheduledTimer.scheduleRepeating(5000L, 8000L, ...) with DialPositionCallback. The long ZdDialInfo constructor with its mask argument collapses to the no-argument form, both for the query template and for the fallback. Asset and color lookups use AppApplciation.getAppContext(). The call whose name is unclear, r.p.e.k, is read as taking the final element state, so I replace it with CollectionsKt.last. The companion passed to CommonHelpers.loadAssetBitmap becomes AppApplciation.Companion.

I could add thin wrappers that keep the old names alive. That would only preserve the unclear names the other files are already dropping, and it would spread two spellings of the same API. A direct rename matches what DialExportListener and DialListPresenterImpl already do, so this file will read the same way they do.

The local AppLogger.Companion logger binding goes away, but logger.clog is still called in several places. I need to check that logger resolves to something in scope, probably a field or static import, before I rely on it. Otherwise those log lines will not compile. I also need to confirm that scheduleRepeating treats its two longs the same way start did, and that DialPositionCallback takes the activity the way DialSendCallback did. If either differs, the timing of the reply check changes without any visible sign.

There are some edge cases. CollectionsKt.last throws on an empty list, and whether the old call threw the same way is unclear. The element list comes from the view and should not be empty when the number images are written, but I will keep that in mind. The get(0) on the dial list still throws when the list is empty. I am not touching that here, but it is worth noting. When queryFirst returns null, the fallback still assigns a new incremented id, so the width and height come from a default record exactly as before.

A test should pin down the things that matter downstream. With a stored ZdDialInfo of a known size, clicking produces a file whose header and image offsets match what the encoder wrote before the rename. sendFile receives that file's absolute path. The response timer is scheduled with 5000 and 8000 and the new callback. With no stored dial info, the listener still completes using a default record. At a minimum, the build has to succeed with the old manager and accessor names gone from this file.